When someone taps a promoted app in the options screen footer, the app should open if it is installed, and otherwise its store page. The click event sent to analytics should carry the ad's own name rather than the app name, so promote clicks are reported per ad.

Right now PromoteClickListener sets the static OptionsActivity.promoteClicked flag, hands the package name to PromoteHelper.openApp, and sends a "Settings"/"Promote" event labelled with promoteItem.appName. AdItem has separate adName and appName fields, and the analytics label should name the ad that was tapped. I am switching the label to adName, probably because appName alone does not tell entries in the stored ad list apart. For opening, I am routing through the shared AppLauncher.launchApp in pushup.workout.common. It asks the package manager for a launch intent and falls back to a market details intent when the app is not installed. It also catches ActivityNotFoundException, so a device without a store does not crash.

The flag and the rest of the event arguments stay as they are. I still need to check that no other caller depends on PromoteHelper before it is retired. A test should tap the listener with an uninstalled package. It should then assert that an ACTION_VIEW market intent for that package starts and that the logged label equals adName.